The result handling in the chat screen is hard to read and easy to break. The camera, gallery and location results are matched against bare numbers (2000, 1000, 2006, 2008). These silently drift out of sync if the screen that starts the request ever changes its code. Several local names are also confusing: a field called `getY` reads like a method, and there are leftovers like `imgName2`, `dirPath_` and `path_`. I want this code cleaned up so the request and result codes clearly come from one shared source and the names say what they hold. Behaviour must stay exactly the same.

Today `onActivityResult` checks the location result with `resultCode==2008&&requestCode==2006`, and `dealPhotoResult` switches on `case 2000` for the camera and `case 1000` for the gallery. The same numbers are defined in `MyLocationActivity` as `LOC_SEND` and `RESULT_LOCATION`. They are private instance fields (`private final int`), so the chat screen cannot reach them and copies the literals instead. If anyone renumbers them in one place, picking a location quietly stops sending a `msg_position` message, and nothing fails at compile time.

For the location codes, I make `LOC_SEND` and `RESULT_LOCATION` `static final` with package visibility. Then the chat screen can write `MyLocationActivity.RESULT_LOCATION` and `MyLocationActivity.LOC_SEND`. I prefer this to a separate constants class, because the codes belong to the screen that produces the result, and the values 2006 and 2008 stay unchanged. Package visibility assumes both activities share a package, which I still need to confirm. If they don't, the fields need to be public. `LOC_MINE` and `LOC_SHOW` are not referenced here, so I leave them alone.

For the photo codes, I reference `ChattingInputLayout.CAMERA_SUCCESS` and `ChattingInputLayout.PHOTO_SUCCESS`, since that layout probably launches the camera and gallery intents. Case labels need compile-time constants, so I must check that both are `static final int` initialised with literals, and that they equal 2000 and 1000. Otherwise the build fails or the branches swap. Before relying on them, I also need to check that the launching side uses these same values.

The renames are purely local. `getY` becomes `startY`, the finger position saved on the first move while `isFirst` is set. The cancel check against it keeps the same threshold of -40. `imgName2` becomes `photoName` in the camera branch. `dirPath_` and `path_` become `imgDirPath` and `imgPath` in the gallery branch. The camera branch has its own `dirPath` and `path` in the same switch scope, so the new gallery names must not collide with them. Because every case of a switch shares one block, this is the real constraint. The save, send and `recycle()` ordering stays as it is.

A test should confirm behaviour is unchanged. A camera result with request 2000 should still save a PNG and send `msg_image` with its path. A gallery result with request 1000 should do the same from the chosen URI. A result code of 2008 on request 2006 should still send the `location` extra as `msg_position`. Swiping up more than 40 pixels while recording should still switch to the cancel image and set `isCancel`.